The ad controllers and request tasks route Handler messages using bare integers such as 1, 2, 5, 6, 8 and 9. Each task's reply code must match the case in the controller that handles it, but the numbers carry no meaning and nothing ties the two sides together. I want the message codes named and kept in one shared place, so a mismatch or clash is easy to spot.

In SelfAdController.onMessage, the switch uses 1 for ad results, 2 for event-report results, 5 for third-party report results and 6 for material downloads. The tasks pick these codes themselves through getMessageType(): PlatformAdTask returns 1, ThirdPartyReportTask returns 5 and MaterialDownloadTask returns 6. Youdao uses 8 and 9, and it also shares 6 for materials. WeakHandler and BaseAdController use 0 as the network-back refresh signal, and AdEnterScreen uses 32 for its timeout. The only thing linking a task to its handler is the same literal typed in two files.

I plan to put compile-time int constants in the shared AdUtil class, for example MSG_REQUEST_CONTENT and MSG_REQUEST_MATERIAL. They have to be constants because they are used as case labels. I will use them on both sides. An enum would not work with msg.what or obtainMessage without a conversion step.

The values must stay exactly the same as today. Otherwise a task's getMessageType() would fall out of step with the case that handles it. Code 0 also has to stay apart from every other code, because WeakHandler picks out 0 before it calls onMessage. Besides the files I touch here, the sender of code 2 (EventReporter) and whatever handles the transfer code 10 probably still use literals, so I need to check and convert them too.

A test should check that each task's getMessageType() still returns the code its controller handles, and that the refresh code 0 is still unique.